The document detail screen shows the wrong mark image for read and archived documents. A read document ("2") shows the archived image, and an archived one ("3") shows the read image. Each mark should show its own image, matching the document lists, so users can tell the states apart.

Right now the detail view's mark branch sends doc_mark "1" to ducument_mark_1, "2" (已读) to ducument_mark_3 and "3" (已归档) to ducument_mark_2. Anything else falls back to ducument_mark_1. The middle two are crossed. The same crossing shows up in DocumentFBAcceptFragment's adapter, and its comment even records it as intended. Frag_Initiating_document uses a ternary that gives ducument_mark_3 to every value except "1" and "3", so its fallback disagrees as well.

I'll make each mark map straight to its same-numbered drawable and keep ducument_mark_1 as the default for null or unknown values. I'll keep the existing if/else chain and swap the two resource ids rather than rewriting it. The two list views need the same mapping and fallback, and the accept fragment's comment needs correcting. A test should check that a document with mark "2" shows ducument_mark_2 in the started list, in the publish page list, and on the detail screen.